The success handlers in the API callback packages are typed against the project's own ApiResponse wrapper, even though the HTTP layer delivers Fuel's JSON result. EmptyResponseHandler and its sibling handlers need to accept that Fuel type directly, so they plug into Fuel requests without an adapter.

Right now EmptyResponseHandler implements Function1 over com.caltanor.core.api.ApiResponse. Its invoke null-checks the argument under the name "it" and then calls the String callback with null, which signals success. It never reads the body. So moving it to Fuel's FuelJson only changes the type: the import, the implemented interface, and the parameter and local variable types. The null check and the callback(null) call stay exactly as they are. Adding an adapter from FuelJson to ApiResponse would be a second approach, but every handler would then keep a wrapper that exists only for the conversion. Switching the type in all of them is cleaner.

The same move has to happen in the other handlers, in both callbacks packages. Where they use HttpResponse, that becomes Fuel's Response. Parsers that call array() or the q0_2.e helper probably need to be checked against FuelJson, and so do the call sites that pass these handlers. A test should confirm that invoking the handler with any FuelJson passes null to the callback.